The PC file-transfer list activity still refers to the notification class by its old name, NotificationCenter. That class has been renamed to NotificationHelper elsewhere in the project, so this screen no longer compiles. When the activity is opened with the clear-notify flag, it must still reset the pending file-transfer counts and dismiss the transfer notifications.

In onCreate, PCTransferFileListActivity checks the "extra_need_clear_notify" intent extra. When it is true, the activity gets the notification singleton through getInstance with the application context, calls the static clearCounts, and then calls cancelNotifications on the instance. The notification class is now named NotificationHelper, so the import and these three calls still point at a name that probably no longer exists. Other modules are being aligned to renamed APIs in the same way, for example onBatchInfoResult, parseResponse and the image loader's listener package.

The fix is a plain rename of the import and the three call sites. The call order stays the same: the getInstance call comes first, so the singleton is probably initialised before clearCounts runs, and I keep that ordering. I should confirm that NotificationHelper has the same static clearCounts and instance cancelNotifications signatures, and search the project for any other leftover NotificationCenter references. A test should launch the activity with the extra set and check that the counts reset and the notifications are cancelled. With the extra absent, nothing should be cleared.